The cart screen is out of step with the code around it. Pulling down on the cart list shows no refresh header, as it should in the other list screens. The empty cart's "go shopping" button and the cart item's swipe handler no longer match what the main activity and the cart adapter's listener expect. The cart should refresh and load more like the other lists, the empty-cart button should take the user to the home tab, and swiping an item should still reach its handler.

Today CartFragment finds the BGARefreshLayout in initView but never gives it a refresh view holder. The layout probably has nothing to draw as a header or load-more footer, so pull-to-refresh does not work as it does elsewhere. I am attaching a BGANormalRefreshViewHolder built from getActivity() with load-more turned on, right after the layout is looked up. The Home, Coupon, Order and GoodsCommend fragments get the same line, so I keep it per fragment rather than moving it into a shared helper in BaseFragment. getActivity() should be non-null at this point, because initView runs once rootView exists.

Two call sites no longer match their targets. The empty view's button calls goShopping() on MainActivity, and the method that switches to the home tab is probably named showHomeTab now, so I still need to check that it exists there. The cart adapter's listener callback is probably onItemSwiped rather than onItemClick, so the override has to be renamed or it no longer implements the interface. Its body, which reads cartAdapter.getItems() and checks only that the list is non-empty, stays as it is.

A test should check four things:
- a pull-down shows the header and ends the refresh;
- load-more is triggered;
- the empty-cart button switches to the home tab;
- a swipe on an item reaches the handler.